The home screen's speed readout is held in a field named `text_restOil`, which suggests remaining fuel, yet it is bound to the `text_home_fastSpeed` view and only ever shows the instantaneous speed, a saved speed preference, or the "一 一" placeholder. Anyone reading the activity is misled about what that view shows. This makes speed-limit colouring and speed display bugs harder to follow. The field should be named after what it actually shows, the current speed. The screen's behaviour should stay exactly as it is: same text, same red/white colouring, same placeholder.

In `HomeActivity`, one `TextView` is declared among the home-screen fields as `text_restOil` and looked up from `R.id.text_home_fastSpeed`. Everything written to it is speed. In the update path it turns red or white depending on `bLimit`. It shows `(int) carInfo.getM_instantSpeed()` when `getM_carSpeedAble()` is 1, or when the Bluetooth connection is up and `bondSuccess` is set. Otherwise it shows "一 一". In the later restore block it shows the stored "speed" preference, or the same placeholder when that string is empty. Nothing touching it involves fuel, so the name is simply wrong, probably left over from an earlier layout.

I plan a pure rename to `text_speed`. I will not rename the view id `text_home_fastSpeed` along with it. That id probably lives in a layout XML and maybe other places I would need to check. "fastSpeed" is a bit off for an instantaneous value, but changing the id widens the work beyond this file, and the stated task is only the misleading field. Keeping the id means the `findViewById` call just assigns to the new name.

Every use has to move together: the declaration, the red/white colour calls, the three `setText` branches in the update logic, the `findViewById` assignment, and both branches of the preference restore. The field is package-private, so I should search the project for any other reference to `text_restOil` before renaming. Missing one would show up as a compile error, not a silent bug. Behaviour stays the same. The truncating int cast and the "一 一" placeholder text are untouched.

There is no new logic to test. The useful check is that the project compiles and the home screen behaves as before. With the connected-and-bonded flag combinations, the speed text should match what it showed previously. It should turn red when the limit condition holds and white otherwise. It should restore the saved "speed" preference on resume.